The data-layer test class has turned into a catch-all. Besides checking how the content provider reads, updates and deletes rows, it also checks the seed rows of a fresh database, trophy unlocking, streak counting and the per-day session lookup. Some of those checks depend on the wall clock and the local calendar, so they can break around midnight or daylight-saving changes for reasons unrelated to the provider. I want this class trimmed back to provider and row behaviour only. Each failure should then point at a real data-layer problem, as part of the wider cleanup of the test suite.

Today the data-layer test class runs under Robolectric against the application's content resolver and mixes several concerns. The test named newDatabaseHoldsTheSeedRows lists presets ordered by _id. It expects exactly two, with "Morning meditation" first and sound type 202 and music sound 115 on the second. It expects 22 rows at the trophies URI and a "meditation.db" file on disk. The test trophyUnlockIsStored flips trophy 7 and checks that 8 stays locked. The test streaksCountRunsOfDays feeds calculateDayGaps sessions built relative to System.currentTimeMillis. The test dayLookupFindsOnlyThatDay inserts two sessions around 10 March 2024 and checks getForDay. The test rowUriReadsUpdatesAndDeletesOnlyItsRow and the tests after it are about the provider itself.

The problem is that failures in this class no longer say "the provider is broken". The seed test hard-codes counts and values that change whenever the bundled seed data changes, and that has nothing to do with URI routing. The streak test subtracts whole multiples of 24 hours from the current instant and expects those to land on distinct calendar days. Near midnight, or across a daylight-saving shift in the runner's time zone, "two days ago" can fall on a different date than intended. The day-lookup test builds its day with Calendar.getInstance in the local zone and adds 7 and 25 hours, so it carries the same zone sensitivity. The trophy test leans on the seeded trophy rows existing, which makes it as dependent on seed data as the first test.

I could harden these tests in place, for example by pinning a clock or time zone and building days with calendar arithmetic instead of millisecond offsets. That would still leave trophy, streak and seed logic inside a class whose name and purpose are the provider. The code already separates those concerns: Trophy has its own load and markUnlocked, and MeditationSession has calculateDayGaps and a DAO with getForDay. So I am dropping these four tests and the private count helper from this class. Whether equivalent coverage exists, or should be written, beside those types still needs a look. I am not assuming it is already there.

After the removal, several imports have no remaining users: assertNull, Calendar, TimeUnit and Trophy. They go too. Other imports stay, including assertEquals, assertNotNull, assertTrue, Arrays, List, MeditationSession, TimerPreset and AlarmSchedule, because the remaining tests still use them. Cursor and Uri probably still appear in the remaining tests. I need to compile-check that rather than assume it. The broader suite is being reshaped in parallel, for instance moving a shared wait helper onto TabHost and replacing a few screen tests. So I will run the whole suite afterwards, not just this class.

One edge case matters for what stays. The remaining row-URI test asserts that exactly one history row is left, with comment "calm". The removed day-lookup test also inserted history rows. Robolectric gives each test a fresh application, so ordering should not have mattered. Removing those inserts only reduces the chance of cross-test interference.

What this class should pin down after the change is narrow. A row URI reads, updates and deletes only its own row. The collection URIs return what was inserted. Tests that depend on seed contents or on the calendar should live where that behaviour is defined, with a fixed clock or zone, so they cannot turn flaky at midnight or on a daylight-saving change.